The Tracker contract still uses Java-style getter methods, and trackers satisfy it unevenly: some override a getSubject() function, others a subject property. The contract should use idiomatic Kotlin properties instead, so every tracker, CheckoutTracker included, exposes its track subject the same way.

Today CheckoutTracker keeps the injected Subject<Tracker<*>> as a private constructor property. It satisfies the interface by overriding getSubject(), which just returns that private field. The Tracker contract is moving to abstract properties, so that override no longer has anything to match. Every tracker already takes a constructor parameter called onTrackSubject. The cheapest uniform fix is to let the interface declare a property with that name and turn each parameter into an override val. Standardising on getSubject() or on subject would mean renaming half the trackers either way.

I keep getSubject() as a plain, non-override function that returns the same instance. Existing callers probably still use it, and I need to check them before deciding whether to drop it. One side effect is that the subject becomes public rather than private. In the args classes, getTrackState and isDataGathered become property overrides in step. A test should confirm that onTrackSubject and getSubject() both return the exact subject passed to the constructor.